The image pack reader has misleading names. The constructor's boolean is called useLzssDecode, but all it decides is whether the packed image bytes after the index are read into memory. Nothing about LZSS is chosen by it. The array called entryData holds each entry's name bytes, not its data, and name matching reads it on that basis. Anyone reading or calling this class can easily misjudge what the flag does, or what the array contains. The names should say what the code actually does, with no change in behaviour, so that later work on the pack format is less error-prone.

The constructor opens the pack as a resource and reads the header and an index of indexSize bytes. It walks that index, and for each entry it records an offset and a length and copies the entry's name bytes into entryData[entryIndex]. Those name bytes are the index bytes that follow a 4-byte prefix at entryStart. Only after that, and only if useLzssDecode is true, does it allocate packedData of fileLength minus indexSize minus 12 and read it in full. So the flag only gates loading the image payload. entryNameMatches compares entryData[idx] against the asset name with its first byte skipped, which confirms the array holds names.

I'll rename the parameter to readImages and the field to entryNames. I'll keep the boolean rather than splitting the constructor, because callers pass it positionally and this pass is meant to change no behaviour. A rename of a constructor parameter doesn't touch call sites. entryNames is private, so the only uses to update are the allocation, the copy loop and entryNameMatches. entryOffsets is public and stays as it is. I'm not changing the markers or the offset arithmetic either.

This fits a wider cleanup of vague names in other classes. MapFileData's headerA and headerB become width and height, and Sprite reads those new fields. ResourceLoader's colorCode becomes bytesPerRow. Camera.renderRegion's numCols and numRows become endCol and endRow, since the loops use them as inclusive end bounds, and its unused halfW local goes. Since only names change, a test should check two things. Name lookup for a known asset still finds the same entry and offset. With the flag false, no payload is read, and with it true, payload reads match what they were before.